Several UI test classes each carry their own private helper that settles the app until some text appears on screen, since picture loading, puzzle file writing and feedback sending finish on worker threads. The copies have drifted. Some fail with the screen printed when the text never shows, but the feedback tests' copy gives up after fewer rounds and never fails. One test class even borrows another's helper. I want one shared way to wait for screen text, with one loop bound and a clear failure, used by all these tests.

Today the picture library test has a private waitFor(AppRun, String) that calls settle up to 100 times while the screen lacks the text, then asserts the text is there and returns the screen string. PlayPuzzleTest has a near-identical static until that returns the AppRun, and SettingsTest reaches into it as PlayPuzzleTest.until. FeedbackTest's waitFor loops only 50 times and has no assertion, so a send that never completes just falls through. The feedback tests happen to assert on the screen right after most calls, but it is still a weaker copy of the same idea. The root issue is that the waiting belongs to AppRun, the thing being driven, not to each test class.

So I am putting a waitFor(String) method on AppRun. It settles up to 100 times, asserts with the screen as the message, and returns this. Returning the AppRun and not the screen lets it chain with click, the same way click and back already chain. That is how PlayPuzzleTest and SettingsTest already wanted to use until. In this file the two places that need the text call screen() after waitFor. I am choosing the stricter behaviour, 100 rounds plus the assertion, for everyone. FeedbackTest therefore gains a failure where it used to pass silently, and it gets the longer bound. Its comment mentions about 10 seconds, so I should check that the longer wait is acceptable there. AppRun has to use org.junit.Assert directly because it sits in test support.

Every caller of the old helpers has to move over: this class, PlayPuzzleTest's openPuzzle and the restart and Continue path, SettingsTest.startPuzzle, and the FeedbackTest sends and status checks. Then the private copies go. Nothing needs a new test. The existing tests are the check, and they should pass unchanged apart from FeedbackTest now failing loudly when a ticket never arrives.